The list models, starting with SARCountryColleageModel, declare their row bindings through an unclear helper type, e_2 with its g factory. This is hard to read and ties every screen to that type. They should instead use the binding-collection adapter's standard item-binding API, so the intent is obvious and consistent.

Right now SARCountryColleageModel imports xd.e_2 and builds its itemBinding field with e_2.g(223, R.layout.item_sa_country_colleage). The name gives no hint of what it does. The same pattern is repeated across many list models: week forecast, common list, assessment, mock exam, walkman, PTE and others. Each one pairs the variable id 223 with a row layout. The point of the field is to be the item binding that data-binding layouts consume. The right way to express that is through me.tatarka.bindingcollectionadapter2.ItemBinding and its of factory, not a wrapper with an unclear name.

In this file I swap the import for ItemBinding, change the field type, and call ItemBinding.of. I keep the same variable id 223, the same layout and the same generic SARCountryColleageItemVM, so rows bind exactly as before. The other models need the identical swap. Layouts that reference itemBinding still need a look to confirm the type they expect. A quick check is that the country-college list still renders and its rows still respond to clicks.